The chart config screen's filter list paginates wrongly. A list that exactly fills the available rows is split across two pages with a pager it doesn't need. When only one row is available, entries are hidden or never reachable. Every candidate should be reachable, with a pager only when needed.

Right now buildFilterList works out the page count as (size + maxRows - 2) / max(1, maxRows - 1). It then decides the rows per page from whether that count is above one. The page count always assumes one row is lost to the pager, even when nothing overflows. With 10 candidates and maxRows 10 it yields 2 pages, so rows drops to 9 and the last entry spills onto a second page. When maxRows is 1, the count can come out above one while rows becomes 0, so the loop shows nothing. In other cases it comes out as one page of one row, and the remaining candidates can't be reached.

I'll reverse the order. First I'll decide rows from whether the candidates overflow maxRows, keeping at least one row for entries, and then take a plain ceiling of size / rows. The clamp on filterPage stays the same, and the loop already uses rows. A test should pin down a few cases. Exactly maxRows candidates should give one page with no pager. One more than that should give two pages of maxRows - 1. With maxRows 1 and several candidates, there should be one entry per page and every entry should be reachable.